On the key function settings screen, changing the function of a single select key does not reliably take effect. When the key already has a configuration, the edit lands on the currently cached configuration instead of the one about to be sent. The pending configuration therefore never carries the new function, and the change is lost or shows up inconsistently. Combination keys do not have this problem. Separately, the screen can crash while building key labels if a key has no function set. Single keys should save like combination keys, and a key with no function should show the "not enabled" label instead of crashing.

Right now updateSelKeyFunction looks up the existing SelKey entry in remoteCtrlInfo, the cached configuration, and edits that entry in place. A brand-new entry, though, is added to newInfo, the configuration that is about to be sent. When newInfo is a separate copy, editing an existing key mutates the cache and not the outgoing data, so the change never reaches the device. The "has the function changed" check also compares against the cache and not against what is pending, so a second edit made before sending can be judged wrongly. updateCombKeyFunction already looks up its entry in newInfo, and its comment even points out that difference. That is the behaviour I want single keys to have.

The fix is to look up and edit the SelKey entry in newInfo, the same way combination keys do. I prefer this over adding entries to remoteCtrlInfo, because remoteCtrlInfo should keep showing what is currently stored until the send succeeds. I'll update the comments in both functions, since the difference they describe goes away. If newInfo is null, config is null, and the code takes the "new entry" branch. Whether that branch handles a null newInfo properly is something I still need to check. The operateOutputs rule, which always saves and clears selectedOutputNo for other functions, stays the same.

In the label-building code, functionKey!! throws when a key has no function. I'll make the call null-safe with let so that a null function falls through to the existing not_enable text. A test should check three things. Editing an existing single key changes newInfo and leaves remoteCtrlInfo untouched. Editing the same key twice before sending keeps the last function. A key whose function is null renders as not enabled without crashing.